When two pushes arrive one after another, tapping a notification can open the wrong content. Tapping the earlier notification can show the later push's data, and a push sent without a course can still carry the previous push's course. Each notification should open exactly the push it came from, with no values left over from earlier messages. Otherwise users land on the wrong course or screen.

In onMessageReceived, notificationTitle, message, category, courseId, customImageUrl and customIconUrl are fields on the service, not locals. The service instance stays alive between pushes. So when a later payload leaves out a key such as courseId, the value from the earlier push survives into the later notification's tap data. The second cause is the PendingIntent. taskStackBuilder.getPendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new push overwrites the extras that earlier notifications will deliver when tapped.

I reset all six fields to empty strings at the top of the data branch, before the map is read. That is less churn than turning them into locals, since other methods probably read them. Then I pass REQUEST_CODE instead of 0. I still need to check that REQUEST_CODE actually differs per notification, probably derived from the notification id, otherwise the sharing stays. I keep the flags as they are.

The test should post a HOMEPAGE push with courseId c1, then a plain push without it. Tapping the first notification should still give its own message, and the second notification's intent data should have no courseId.